Two test classes each have their own private helper that does an HTTP request against the embedded test server and returns the status code plus body. ServerTest's version can POST JSON. ClientProxyRulesTest's `render` does GETs only, never closes its stream and breaks when no error body comes back. I want one shared helper in the client test fixture that both use, so behaviour is consistent and new tests don't copy it again.

Today ServerTest.get opens an HttpURLConnection to base plus path. When JSON is given, it turns on output, sets the Content-Type to application/json and writes the UTF-8 bytes. It reads the input stream for codes under 400 and the error stream otherwise, inside try-with-resources, and returns the code, a space and the body, or an empty body when the stream is null. ClientProxyRulesTest.render does the same read for GETs, but it never closes the stream and it hands a possibly null error stream to IOUtils.toString. ClientFixture already serves as the shared place for server setup, with start() and injector(), so a static helper fits there better than a new utility class.

I'll move ServerTest's fuller version into ClientFixture as a static method taking a URL and nullable JSON. ServerTest.get then just prefixes base. ClientProxyRulesTest drops render and calls the helper with null. Both test files can drop the HttpURLConnection, InputStream and IOUtils imports. ClientProxyRulesTest also no longer needs URL, but ServerTest keeps it. The existing assertions are the real check: the 403 "Unable to retrieve spec" prefix and the 200 render still need to pass unchanged.